In the edit-contact screen, saving calls a presenter method named deleteLinkman. It actually sends a request to /updateVisibleFromCrmLinkman, which marks the contact as the main contact and deletes nothing. The name misleads anyone reading or extending the code. The operation should be named for what it really does.

The presenter's deleteLinkman first refuses a contact whose visible value is 1, showing no loading indicator. Otherwise it shows loading and hands off to model.deleteLinkman. The model builds a CrmApiBase for "/updateVisibleFromCrmLinkman", so the request changes visibility and does not remove the contact. Going by the behaviour, it probably sets the main contact. EditContactsActivity.onSaveClick calls this path, and its comment says 编辑 (edit), so the name is plainly wrong. I'll rename it to setMainLinkman and leave the behaviour alone, including the visible == 1 guard and the loading calls.

A plain rename has to go through everything that uses the name. That means the Model and Presenter declarations in CrmLinkmanContract, CrmLinkmanModelImpl, this presenter and its call to the model, and the save handler in EditContactsActivity. Any other caller still needs a search. There is no logic to test here. Compiling is the real check, and a test could confirm that a contact with visible == 1 never reaches the model or the loading indicator.